The playlist manager mishandles three situations. When the loader fails without throwing, the status stays LOADING. When expansion is cancelled, it reports CANCELLED_EXPANDING but keeps going. AudioService is told about the unexpanded playlist instead of the expanded one. Receivers and the audio service therefore see misleading state. These should be corrected.

When loading, the manager calls loader.load and then bails out if the loader is cancelled or has failed. Nothing sets a status in the failed case, so anyone reading the status still sees LOADING, even though the broadcasts say the reason comes from the status. I set ERROR_LOADING right after load when hasFailed() is true. A plain cancellation keeps its current handling, since cancel is a separate path. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast with a null filename, but it does not return. Execution then falls into the later expander checks and could overwrite the status or broadcast again, so I return there.

Then, on success, AudioService.onPlaylistExpanded receives playlist, the input, while the broadcast carries expandedPlaylist. I pass expandedPlaylist so both agree. The sibling PlaylistManager variants probably need the same three fixes, and any comments saying the status stays LOADING should be updated. Tests should check that a loader failing without throwing leaves ERROR_LOADING. They should also check that a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and that AudioService receives the expanded playlist.